The change-user dialog sometimes assigns a user nobody picked: when it opens, the approver spinner quietly sets the chosen user to whatever row it shows first. A cleared user field can also leave an old user id behind. Only explicit user choices should count.

The spinner's OnItemSelectedListener writes actUserId from activityList.get(0).getActivityUsers() at the given position. Android calls onItemSelected once on its own during the spinner's first layout, not because the user tapped anything. When the preselect loop finds a matching row, that call probably reports the same user, so no harm is done. When there is no match, it probably reports row 0 and overwrites actUserId with the first user. I will give the anonymous listener a one-shot flag that skips only that first callback. This is better than attaching the listener after setSelection, because the layout pass still runs later and would fire it anyway. One thing still needs a look: if no layout callback arrives in some case, the user's first real pick would be swallowed.

Separately, in the branch where userATV is reset to an empty string, actUserId keeps its old value. I will set it to 0 there so the dialog cannot submit a stale id. A test should open the dialog with a preset user that is not in the list and check that actUserId is unchanged. It should then pick a row and see actUserId update, and clear the field and see 0.